Several Robolectric test classes each carry their own private copies of the same small helpers. One types a reg number and PIN into the login screen and taps Sign In. One reads the visible text of an activity's window. One waits for the next activity the app starts and returns its short class name. The copies have drifted apart: different names, different return types, and one test that looks fields up by id instead of using the fields. I want these helpers defined once in the shared test host and used the same way everywhere, so test code stays short and consistent.

Right now StudentMenuTest defines a private `screen(Activity)` that passes `a.getWindow().getDecorView()` to `AppHost.screen(View)`. Its private `started()` waits with `AppHost.waitFor` until `shadowOf(app).peekNextStartedActivity()` is non-null, then returns the short class name of `getNextStartedActivity()`. `signIn` sets `regNumberField` and `pinField` inline and clicks `btnSignIn`.

LoginTest has near-identical copies of `signIn`, `screen` and `started`. AdminTest has its own `signIn`, which taps through a `tap` helper and returns the login, plus an `opened()` built on a `started()` that returns the whole Intent. ExamTest and SplashTest each keep a `screen(Activity)`. ExamTest's setup fills the fields by `findViewById(R.id.RegNumber)` and `R.id.PIN`. StartApp, AppStartTest and BackgroundJobsTest spell out `getWindow().getDecorView()` themselves. The cause is plain duplication. AppHost already holds the launch and screen helpers, but not these three.

I'll add three static methods to AppHost. `screen(Activity)` overloads the existing `screen(View)`. `signIn(SMLogin, reg, pin)` returns the login so AdminTest's chaining keeps working. `opened()` waits the same way and returns the short class name, using `RuntimeEnvironment.getApplication()` because AppHost has no `app` field. I'm naming it `opened` rather than `started` because AdminTest already uses that name for the string form. AdminTest also keeps its own `started()` returning an Intent, since it probably inspects extras, and a shared `started` with a different return type would clash. `signIn` returns `SMLogin` rather than void so callers that ignore the result and callers that chain both work.

In StudentMenuTest I static-import `screen` and `opened`. The private helpers go. The `started()` assertions become `opened()`, and `signIn` delegates to `AppHost.signIn`. I keep the local `signIn(reg, pin)` because it also launches the splash and returns the menu. I call `AppHost.signIn` qualified so it doesn't collide with that local name, which has a different arity. The other files change the same way:
- LoginTest imports all three.
- AdminTest drops its `signIn` and `opened` and calls `AppHost.screen(a)` in `shows`.
- ExamTest uses `AppHost.signIn` and the imported `screen`. Its `screen` was package-private static, so any other class calling `ExamTest.screen` would still need a look.
- SplashTest, StartApp, AppStartTest and BackgroundJobsTest call the Activity overload.

One edge case matters. `AppHost.signIn` writes to `regNumberField` and `pinField` rather than the views found by id. That matches what StudentMenuTest and LoginTest already did, so ExamTest should see the same behaviour. Another: `opened()` consumes the started intent exactly as `started()` did, so tests that first assert `peekNextStartedActivity()` is null still behave the same.

No new test is needed. The existing assertions, such as `.SMLogin`, `.SMCBTPractice`, `.SMScoreBoard`, `.SMCBTMain` and `.SMSplash` in StudentMenuTest, should all pass unchanged. Those assertions pin down that the shared helpers match the old private ones.